The binding classes declare their static sIncludes field with the unclear type androidx.databinding.m_2 and no longer match the data binding library's API. PlaceItemBinding3 and its sibling bindings should declare sIncludes with the library's real included-layouts type, so they build cleanly against the standard data binding runtime.

Right now PlaceItemBinding3 imports androidx.databinding.m_2 and declares sIncludes as that type, initialized to null. It is unclear what m_2 is, and it is not the type the data binding runtime uses for included-layout metadata. That type is the nested class ViewDataBinding.IncludedLayouts. The same declaration appears across many sibling bindings: AdShimmerBindingImpl, HomeCardBindingImpl, PlaceItemBinding2, DownloadMapsBinding and others. Some of these write the fully qualified name inline rather than importing it.

In this file I replace the m_2 import with ViewDataBinding and change the field type to ViewDataBinding.IncludedLayouts. The null initializer stays, since this layout has no includes. I could alias m_2 to the real class, but correcting the declared type is simpler and avoids a confusing name. I still need to search the project for any leftover m_2 references, including other files not yet updated. Compiling every binding against the standard data binding artifact is enough to confirm the fix.